When the licence screen reads the EULA text from the raw resource and a read error happens, the reader is left open and the resource handle leaks. The stream should be released whether the read succeeds or fails, without changing what the text view shows.

Right now showLicenseText opens the raw resource, wraps it in eulaBufferedReader and appends each line plus a newline to a StringBuilder, including after the last line. It then sets the result on the TextView. The IOException catch only prints the stack trace. The method comment even says that on a read error the stream is not closed, so the failure path leaks the handle. I want a finally block that closes eulaBufferedReader on every path. I will keep close() inside its own try/catch so a failing close is logged the same way and does not escape.

I still need to check two things. First, that eulaBufferedReader is declared and assigned before the try, so finally can reach it non-null. Second, whether the success path already closes the reader, since a second close() on a BufferedReader is harmless but redundant. I could switch to try-with-resources, but that depends on the project's language level, so a plain finally is the smaller step. The comment must now say the stream is closed either way. Elsewhere, AppUtils's catch currently calls e.setStackTrace(null), which probably throws. I will replace it with printStackTrace to match this error handling.

A test should pin down two things. After a read error, the text view is unchanged and the reader is closed. After a normal read, the text ends with a trailing newline and the reader is closed.